In the report-in list adapter, the item parameter of `convert` is called `mqsdBean`. That name reads like it came from some other list and does not match the `Baodaobean` type it holds. It misleads anyone reading or changing the row binding. The parameter should get a name that matches the report-in entity. The text each row shows must not change.

Right now `convert` in `BaodaoListAdapter` takes a `Baodaobean` under the name `mqsdBean` and binds six views from it. Three of them are labelled strings built by concatenation: 报到社区, 居民小区 and 居民楼号, taken from `getSqdzzname`, `getXqwgdzzname` and `getBuildingno`. The other three set text straight from `getApprovalstatename`, `getOpername` and `getSzdw`. Nothing is broken at runtime. The trouble is that the parameter name suggests a different bean, so a reader has to check the signature to see what the row actually is. I'm renaming it to `baodaoBean`, in the same style as the type and the adapter name.

This is a pure rename of a local parameter, so only the parameter list and body of `convert` need touching. Java parameter names are not part of the override signature, so the `CommonAdapter` contract and callers are unaffected. I'm keeping the view IDs, the labels and the concatenation exactly as they are. That includes the existing comment saying a null getter renders as the text "null" after the label. Changing that would be a behaviour change outside this task. No new test is really needed. The project just has to compile, and a quick look at a populated list should show identical rows.